The red packet details screen has three related defects. When a second details screen is opened and then one of them closes, the shared presenter can be torn down while the other screen still relies on it. The share button, once switched to the grey "can't share" state, stays unclickable and grey even after a later record says sharing is allowed again. And the special key handling in onKeyDown starts its own flow but then still lets the default key behaviour run. Each screen should clean up only what it owns, the share button should fully recover, and handled keys should be consumed.

Right now onCreate assigns a new RedPackageDetailsPresenterImpl to the public static detailsPresenter, and onDestroy calls onDestroy on whatever that static holds. The comment on the field says the most recently created screen's presenter serves all callers, so with two instances the older screen's onDestroy releases the newer screen's presenter while that screen is still alive, and the older presenter is never released. I don't want to drop the static, because other callers probably read it and I'd have to check them all. Instead I'll keep a private instance field, ownDetailsPresenter, assign it first and mirror it into the static, and have onDestroy release only the instance field. The static keeps its "latest wins" meaning and each screen cleans up exactly its own presenter. The static may still point at a destroyed presenter after the newest screen closes; that existing behaviour stays and is worth a separate look.

In the record callback, when button is "1" the code makes btShare non-clickable, sets the text colour to grayline_cecece and swaps the background to the gray image. When button is "0" it only changes the background and label, never restoring clickability or text colour. So the button can look enabled but stay grey-text and dead. I'll call setClickable(true) in the "0" branch and restore the text colour. To restore it faithfully I'll capture btShare.getTextColors() as a ColorStateList the first time the button is greyed out, and only then, so a second grey pass doesn't overwrite the original with the grey colour. If "0" arrives before any greying, shareTextColors is null and the layout colour is untouched, which is correct. Hard-coding a colour resource would be simpler but would drop any pressed or disabled states defined in the layout.

In onKeyDown, the branch that sets up an anonymous listener then falls through to super.onKeyDown, which probably performs the default action, finishing the screen, before the listener's flow completes. Returning true after that setup consumes the event; other keys still go to super.

For tests: open two instances, destroy the first, and verify the second's presenter isn't destroyed while the first's is. Feed a record with button "1" and then "0", and check the share button is clickable with its original text colours; also check two "1" records in a row followed by "0". Finally, confirm the handled key returns true and doesn't finish the activity by itself.